The content-video tests only check the official article's video today: that it plays its source and reports the play action. A user's post with a video (content 9001) is not checked at all. Nothing confirms that its video plays and keeps looping past its end, or that the full-screen button opens the browse page playing the same video. We want both behaviours held by tests so that a regression in the post's player or its full-screen hand-off gets caught. The article test also prints the action keys it saw to stdout. That is leftover debugging and should go.

ContentVideoTest currently holds one scenario. It opens OfficialContentActivity for content 1006, waits for its AliyunVodPlayerView to play, checks the source, and asserts that a "publish_by_selvelio:detail:play,point" action was posted on RxBus. A println of the seen keys sits just before that assertion. It is debugging noise and I'm dropping it. UserContentActivity has a player too, contentUserDetailsPlayer, plus a contentUserToFull button. No test covers either of them.

I'll add a small helper, openPost. It registers the post's video with PlayerTestSupport.playable at 15_000 ms, calls UserContentActivity.start(9001), and builds the activity from the intent that nextStarted() returns. Then it waits through HomeTestSupport.waitFor until the player reports isPlaying. Both new tests need that same setup, so the helper is worth having. The URL lives in a private companion constant so the helper and the assertions can't drift apart.

For looping I'm not poking at player internals. I let Robolectric's main looper idle for 16 seconds, which is past the 15 s duration I registered. If the player isn't set to loop, the shadow media player should reach completion and stop, so isPlaying turning false would expose it. The edge case is timing. Idling exactly to 15 s could land on the completion boundary, so I'm going one second over. The duration and the idle span have to stay in step: if someone lengthens the registered video, the idle span has to grow with it.

For full screen, I click contentUserToFull and take the next started intent. I assert that its component is BrowseVideoActivity, then build that activity from the same intent. Its browseVideoActivityPlayer should start playing and report the post's source. That confirms the intent carries the video and the page isn't just empty. The new imports are Looper, java.time.Duration, BrowseVideoActivity and UserContentActivity. I expect the test server behind HomeTestSupport to serve post 9001 with this video. That fixture probably needs checking, and the binding fields may need to be visible to tests.